The sketch editor says "Save Successfully" before it has saved anything, and it still says so when writing the picture fails. Save should report success only after the file is written and announced to the gallery, and it should tell the user plainly when the save fails. Share should open a real app chooser.

Right now the save method shows the "Save Successfully" toast before it even opens the output file. If FileOutputStream or compress throws, the catch block only prints the stack trace, so the user is told the save worked when it didn't. I want to show the success toast after the media-scanner broadcast and add a "Save Failed" toast in the catch. I'll also wrap compress in try/finally so the stream closes on failure. In share, the chooser is built as a plain copy of the send intent with a string put in EXTRA_INITIAL_INTENTS, so no chooser appears. Intent.createChooser fixes that.

In the test I can force a failure by creating an ordinary file where the save folder should be, then pressing save. It should show "Save Failed" and send no broadcast. After I delete that file, the normal save should still work. The share test needs to expect ACTION_CHOOSER, with the ACTION_SEND intent inside EXTRA_INTENT.